Upgrading a version 1 database to version 3 leaves it missing columns that version 3 expects, because only the version 1 upgrade step runs. Databases at versions 1 and 2 should both end with the full version 3 schema and keep working.

Right now `onUpgrade` switches on `oldversion`, and `case 1` ends in a `break`. So a version 1 database gets only its own ALTER step. The `case 2` step never runs for it, even though SQLiteOpenHelper still records `newVersion`. The database then claims version 3 while lacking whatever `case 2` adds, probably the profile columns such as `MEDIAN_KPL`. Later profile queries and inserts would then fail. The comment above the switch even says that exactly one step runs, chosen by `oldversion` alone.

The smallest fix is to drop the `break` after `case 1`, so it falls through into `case 2`. That makes the switch apply every step from `oldversion` on. I'm not rebuilding through the `case 0` path, because that drops all tables and would lose the user's profiles and logs.

Each step's try/catch stays as it is. If the `case 1` step fails, it is logged and `case 2` still runs. I'll update the comment to say that version 1 now gets both ALTER steps.

A test should create databases at versions 1 and 2 and reopen each at version 3. It should then check that `DTC_LOG` has `TRIP_START_DTS` and that `PROFILES` has `VOICE_ALERTS_FLAG`, `VOICE_ALERTS_FREQ` and `MEDIAN_KPL`. Finally it should add a profile and read it back.